The UI utility class still refers to the old item package for BannerItem and ScreenItem, and it calls an unclear accessor on the crop fragment to get resources. Screens also need a shared connectivity check and a shared place to hold the "cancel downloading?" dialog for wallpaper downloads in ChangeLockSettingActivity. The goal is for callers to use one central helper.

Right now UiUtils imports BannerItem and ScreenItem from app.ui.item. Those model classes now belong under app.model, so the imports need to follow or the file won't compile against the new layout. setButtonBackground gets its drawable through fragment.z().getDrawable(resId). The name z() is unclear, so I'll call the plain fragment getResources() instead. I'm keeping getDrawable(resId) with the existing SuppressLint annotation so behaviour stays the same and I don't pull in a theme-aware lookup.

For connectivity I'll add a static isOnline(Context) that just delegates to NetworkChecker.hasNetwork. Callers then go through UiUtils rather than each importing the network package. The wallpaper-download flow in ChangeLockSettingActivity needs to dismiss or check its cancel-download dialog from more than one place, so I'll keep it in a static androidx AlertDialog field. That field can keep an old activity alive after rotation or finish, so the activity should probably null it out when it is destroyed, which still needs a look. A test should check that isOnline matches NetworkChecker, and that setButtonBackground applies the drawable for the resId it is given.